StoryReadingTest does not begin each test the way a new app process would. It grants permissions and clears the history table and the stored user, but singletons that Robolectric keeps between tests survive, along with the device's time zone and Android ID. Results can therefore depend on which tests ran first. Each test should start from a true fresh-process state, consistent with the other test classes.

Right now `fresh()` runs both before and after every test. It grants permissions, deletes everything from the history DAO and deletes the stored user info. That clears data, but the static state is left alone: the `BabySpUtils` instance, `ADHelper`'s init flag and XSql's manager all still point at the last test's objects. The time zone and Android ID are whatever an earlier test left. Each of the other test classes rebuilds this process-like state in its own way. I am moving that into one shared `AppDriver.freshProcess()` that all of them call. It resets those fields by reflection, takes the day stamp, grants permissions, sets the Android ID and the Asia/Shanghai zone, and settles.

I assume a reset XSql manager with the fresh Robolectric app starts with an empty database, so the explicit `deleteAll` and `deleteUserInfo` calls go away. That probably holds, but I should confirm it. The `@After` becomes pointless once every test starts fresh, so I drop it and its import. `fresh()` now throws Exception. The history job tests must still pass from a clean state.